Tests under the app-host runner leak state between each other when they share a sandbox with tests run by the plain Robolectric runner. Today the once-per-process singletons (androidx.startup's initializer, WorkManager's instances, Picasso's singleton) are only cleared after each app-host test. If a plain-runner test earlier in the same sandbox has already started them, the first app-host test does not see a fresh start. Each app-host test should begin as a newly started process would, whatever ran before it in the sandbox.

Right now afterTest takes the class loader of the bootstrapped method and clears a fixed set of static fields by reflection. Those are AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and Picasso.singleton. Clearing only after a test assumes the sandbox was clean before the first app-host test. That does not hold when plain-runner tests share the sandbox and have already triggered those initializers.

I'll move the clearing into a private helper that takes a class loader. afterTest keeps calling it with the bootstrapped method's loader. The per-test setup calls it too, with sandbox.robolectricClassLoader, right after AndroidKeyStoreStandIn.install(). There's a catch. Class.forName with initialize set to true runs Picasso's static initialization, and I expect that only works once the sandbox's main looper exists, which the sandbox's first test creates. So before touching anything I'll ask android.os.Looper.getMainLooper() through the same loader. If it returns null, I drop the last entry, Picasso, from the list. If nothing has run yet, Picasso can't have a singleton anyway, so skipping it loses nothing. This keeps the list order meaningful: Picasso has to stay last. The doc comment on the helper should explain why it runs before each test and why Picasso is conditional.

With the reset fixed, the leftover diagnostic println calls in the dashboard tests can go. The dashboard rename test also loses its delete step. A test should check that an app-host test following a plain-runner test in the same sandbox gets fresh WorkManager and startup instances. The very first test in a fresh sandbox should also pass without failing on Picasso's class load.